When a customer opens the live tracking page from the service order progress page, the tracking page receives no accident type. The order is then handled as if its type were unknown. Opening it from there should behave the same as opening it from the accident-handling flow.

In ServiceOrderProgressActivity, the status-button handler builds a bundle for RealTimeActivity in two branches: one for the waiting states, and one for orderstatus == 2. Each branch fills in class, status, orderid and serverTell (from getPartBId) and nothing else. The accident-handling entry point also passes "accidentType", so the tracking page probably relies on that extra. That would mean the progress-page path loses the agent details, the cancel and complaint routing, or the status follow-up that depend on it. The fix is to put orderModule.getOrderType() under "accidentType" in both branches. It could instead be defaulted inside RealTimeActivity, but the order already knows its type, so passing the real value is more faithful. How RealTimeActivity reacts to a null or unexpected type still needs a look.

The test should stop building the intent by hand. It should start the progress page, click activity_order_progress_list_top_status_but, and open the intent that click produces. It should then pin down that the agent's name and company appear, the agent marker moves, cancel leads to CancelOrderActivity and later ConsignorActivity, and a complaint submits.